The move-test dialog (open, close and stop icons plus an end button) crashes when Android tries to bring it back after the activity is re-created, for example after a rotation or when the process is restored, because the framework cannot re-create it. Even where it could, its handlers would hit a missing listener. A re-created dialog should simply appear and behave harmlessly: the icons do nothing, and the end button and back only close it. Separately, the dialog is meant to show full screen, but its window never actually gets that flag, so it should.

Right now MoveTestDialog has only one constructor, which takes an Activity and a DialogEventListener and sets the final field mActivity. A DialogFragment that is showing is re-instantiated by the framework through a public no-argument constructor, so this class cannot be restored. Every handler also calls mListenr directly: the positive button calls onOK, ivOpen, ivClose and ivStop call onOpen, onClose and onStop, and the back key listener calls onOK before it dismisses. A restored instance would have no listener, so any of these taps would throw.

I'll add a public empty constructor that sets mActivity to null, since it is final. The listener cannot be restored from a Bundle, so I won't try to rebuild it. Each handler will instead skip the call while mListenr is null. The end button still closes the dialog through the normal AlertDialog button behaviour. The back path still calls dismiss() and returns true, so a restored dialog can always be closed. The sibling dialogs (SelectWeekDaysDialog, SelectionChickenDialog, TextEditDialog) are getting the same treatment. Those move at least their titles into arguments, but this dialog has nothing to carry besides the activity and the listener, so no Bundle is needed. I still need to check that nothing else in the class dereferences mActivity, because it will be null after restore. The builder and inflater already use getActivity(), which is right.

The window call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits inside the mask, so fullscreen is never set and the layout-in-screen bit is cleared instead. Using FLAG_FULLSCREEN for both arguments fixes this, matching the other dialogs.

A test should create the dialog through the empty constructor, show it, and tap each icon, the end button and back. None of these may throw, and the end button and back should leave the dialog dismissed. With a listener supplied, each icon should fire its callback once without closing, and the end button and back should each fire onOK once. The window should end up with FLAG_FULLSCREEN set.